The question screen tracks which question (1 to 20) is on display in a field named just `a`. That single letter says nothing about its meaning. The field is written by onStart and by each of the twenty question-button handlers. The handlers' comments even tell readers to keep it equal to the number passed to getCurrentQ. Anyone reading or changing the navigation code has to hunt for what `a` means. I'd like that field to have a descriptive name. Behaviour must stay exactly the same: starting the screen still shows question 1, and each button still shows its own question.

Right now the activity keeps an int field `a`, initialised to 0, that holds the number of the question on screen. onStart sets it to 1 and then calls db.getCurrentQ(strTopicName, a). Each of the twenty anonymous click handlers for btn_1 through btn_20 sets it to its own number before calling getCurrentQ with that same literal. The Javadoc on the field already explains its role. Still, at every use site the bare `a` reads like a throwaway variable, and the comment above the button wiring has to spell out that "a" and the getCurrentQ argument must stay equal.

Nothing is broken. The need is readability. One letter carries no meaning, and it is also easy to confuse with a local or a parameter in a file this long. I'm going to rename the field to `currentQuestion`, which matches the wording of its own Javadoc. I also need to update the comment that names it, so it doesn't point at an identifier that no longer exists. The rename touches the declaration, the twenty handler assignments, the two uses in onStart, and that comment.

The code invites a bigger cleanup. The twenty handlers differ only in their number, so they could collapse into one helper that takes the number and sets the field itself, which would enforce the "must stay equal" rule by construction. I'm deliberately not doing that here. It changes control flow in twenty places and is worth a separate, reviewable step. A pure rename is trivially checkable and keeps behaviour identical, including the detail that the field is assigned before getCurrentQ runs, so it holds the new number even if fetching or splitting fails.

The name has a couple of edge cases. onStart already has a local String named currentQ holding the fetched row, so the int field and that string will now sit side by side with similar names. That's acceptable, since their types differ and the compiler will reject any mix-up, but I'll read that method once more after the change. The anonymous OnClickListener classes reach the field through the enclosing instance. If any of them, or any method in the class, declares a local or field called `currentQuestion`, it would quietly shadow the renamed field, so I'll search the class for that name first.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle read or write `a`, and those references still need a look before I rename it. The rest of this class also needs checking for any other read of `a`, for example in answer checking or in navigation code beyond the button handlers. A leftover reference would fail to compile, so the build will catch any I miss. A search for the plain letter will be noisy, though, so I'll lean on the IDE's rename rather than text replacement.

No test should need new expectations, because behaviour doesn't change. What's worth pinning down is the existing contract. After onStart the field is 1 and the views show question 1 of the topic. After clicking button n, the field equals n and the displayed question and four options come from getCurrentQ(strTopicName, n). An instrumentation test clicking, say, the first, a middle, and the twentieth button and checking the field alongside the shown content would guard both this rename and any later consolidation of the handlers.